The standard funnel bar chart draws wrong bar heights when stage values run into the millions. Bars can come out zero, negative or out of proportion. Bar heights should stay proportional to their values at any realistic magnitude, so large-deal pipelines render correctly.

Each bar's height comes from multiplying mDataSet[index].value by scaleContainerHeight and then dividing by mMaxScaleValue. The product is computed before the division. The value looks like an integer type, and a plain Int literal such as 40_000_000 is accepted. scaleContainerHeight is a pixel count, probably an Int. So the multiplication probably runs in integer arithmetic. With tens of millions times a few hundred pixels, it passes the Int range and wraps before it ever reaches the Double divisor. The mMaxScaleValue == 0.0 guard still stands, and it only protects against division by zero.

The smallest fix is to turn the value into a Double before the multiplication. The whole expression then runs in floating point, which fits mMaxScaleValue already being a Double. Using Long instead would only move the ceiling. Dividing first would work too, but it changes the expression shape for no gain. A Robolectric test should lay out values of 40 and 20 million and check two things: the larger bar has a positive height, and the smaller bar is about half of it, within one pixel to allow for rounding.